The Streamer's storage permission check calls support-library helpers through opaque names like android.support.v4.b.a_2.b and .a. It is unclear what these do, and they break against the real support library. The check and the request should use the standard documented support APIs, so the code builds and stays readable.

Right now, on Lollipop and newer, Streamer checks READ_EXTERNAL_STORAGE through android.support.v4.b.a_2.b. If that permission is not granted, it asks for it through android.support.v4.b.a_2.a with request code 127 and sets hasPermission to false. The meaning of those names is unclear. From how they are called, b is the self-permission check and a is the permission request. Those are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MainActivity's requestQuranStoragePermission and the DataLoader subclass of AsyncTaskLoader have the same kind of opaque calls, so I'm replacing them all to the same standard.

In Streamer I'll write the fully qualified support names inline to keep its imports as they are. The flow stays the same: the SDK_INT check, the permission list, request code 127, and hasPermission set to false. I still need to look for any other callers of the a_2 classes before removing them. A test should confirm that Streamer asks for READ_EXTERNAL_STORAGE with code 127 when the permission is denied, and asks nothing when it is granted.